The tracking runner still writes its diagnostics through the old debug logging helper, while the rest of the SDK is moving to a single renamed logging class and the settings class that already holds the `debugLogging` switch. As long as this file calls the old helper, it either fails to build once that helper goes away or keeps a second logging entry point alive. The tracking runner should log through the same helper as everything else. Its messages, levels and `debugLogging` gating must stay the same, so debug output from tracking looks exactly as it does today.

`TrackingRunner` logs in eight places, all guarded by `ProximitySettings.debugLogging`. The transition callbacks (`onTransitionWithLocation`, `onTransition`) and `scanAreaForTransition` log at info level with a transition id, name and trigger value, formatted with `Locale.US`. The flush path logs at error level when `postTrackingRecords` returns false and when posting throws; in both cases the records are put back on the tracking queue. The `run` loop logs at info level on start, on `InterruptedException`, and in the `finally` block just before `flushTrackingRecords`. Every one of these calls goes to `DebugLogger.logInfo` or `DebugLogger.logError` with the context, the "ProximitySDK" tag and a message.

The need comes from a rename across the SDK. `DebugLogger` is becoming `Logger`, alongside `GlobalData` becoming `ProximitySettings` and several runners and receivers getting new names. `TrackingQueue`, `ProximityService` and the location update runnables are switching to `Logger.logInfo` in the same sweep. Once `DebugLogger` is gone, this file stops compiling unless it follows. It already reads the flag from `ProximitySettings`, so the logger name is the only thing left to update here.

I could keep `DebugLogger` as a thin alias that forwards to `Logger`, so files like this one need no edits. That would leave two names for the same behaviour and invite new code to pick either. A straight rename at each call site keeps one entry point and matches what the sibling files are doing. I'm keeping the `logInfo` and `logError` method names and their argument order, context then tag then message. That way each call changes only in its receiver, which keeps review simple and limits the risk of changing behaviour.

Edge cases are mostly about what must not move. The error-level calls in the flush path have to stay error-level, and both failure branches must still requeue through `getTrackingQueue().enqueueAll(trackingRecords)`. The `finally` in `run` must still log and then call `flushTrackingRecords()`, including after an interrupt. Format strings and arguments stay byte-for-byte, so anyone grepping logs for "SWTrackingRunner:" sees no difference. One thing I still need to look at is the imports. If this file, or others in the sweep, imports `java.util.logging.Logger`, a bare `Logger` becomes ambiguous or resolves to the wrong class. The SDK `Logger` probably sits in the same package, but I'll confirm it resolves there and that it exposes a static `logError` as well as `logInfo`.

Beyond this file, any remaining `DebugLogger` references elsewhere in the project have to move in the same change, or the build breaks. That includes other runners, tasks and tests that might mock or verify the old class. I'll search the whole tree for `DebugLogger` and for `GlobalData.debug` to catch leftovers.

A test should pin the logging contract rather than the rename itself. With `ProximitySettings.debugLogging` on, a failed `postTrackingRecords` should produce an error-level entry with the "ProximitySDK" tag and "postTrackingRecords failed - requeueing", and the records should be back on the queue. With the flag off, no logging should happen, but the requeue should still occur. A run that is interrupted should still flush its records. Beyond that, a clean build is the real check that no caller still reaches for the old helper.